When a drop item node in the drop item config lacks id, displayName, min or base64, loading fails with a NullPointerException. The nodes after it never get read. One incomplete entry should not stop the rest of the drop items from loading.

StreamDropItem walks the top-level keys of the file and builds a fresh Hashtable for each node. It fills the map with values from getString and getDouble. Hashtable rejects null values, so when a node has no id, displayName, min or base64, put throws a NullPointerException. The loop then stops and every node after it is lost. Missing probability or max read as 0 through getDouble, so those two never cause the problem.

I could add a null check before each put, but that means repeated code at every key and still leaves the entry half-built. Switching to a HashMap, and declaring valueMap as Map, lets null values through. I still need to check that whatever reads these maps treats a missing id or base64 sensibly rather than failing later. The test should place a node with only probability before the valid nodes and confirm that the later nodes still drop items within min to max.